In the apply-reason list, each reason's checkbox does not reliably match its item's selection state. When rows are recycled during scrolling, checkboxes show stale ticks and the stored selection drifts. Checkbox and data should always agree, so the submitted reasons are exactly the ones the user ticked.

In convert, ApplyReasonAdapter sets the text and attaches a fresh OnCheckedChangeListener to the CheckBox. It never sets the checkbox's checked state from the bean, though, so a recycled row keeps whatever tick its previous item had. The listener also flips the bean's flag with !applyReasonBean.isCheck() instead of taking isChecked. Once view and bean disagree, each toggle inverts the flag rather than syncing it. Worse, if convert called setChecked before replacing the listener, the previous row's listener would still be attached and would fire. That would silently toggle an unrelated bean.

My fix is to detach the old listener by passing null, call setChecked with applyReasonBean.isCheck(), and only then attach the new listener, which copies isChecked into the bean. Binding before attaching keeps binding from firing any listener. A test should scroll so rows are reused, tick some items, and check that each checkbox matches its bean. It should also check that repeated toggles leave the bean equal to the visible state.